The update download in UpdateManager builds its HTTP request and handles the result through types with unclear names (a.ab, a.ad, a.e) and single-letter methods. I want it to use the standard okhttp3 types, like the rest of the download and API code, so it is readable and maintainable. Behaviour should stay the same.

Today UpdateManager builds the request with `new ab.a().a(url).b()`. It fires `callback.onStart()`, then passes the request through `getHttpClient().a(request).a(...)` with an anonymous DownloadTask that saves to saveDir as filename + "_update.apk". Its `onDownloaded(File, e, ad)` override reports `callback.onSuccess(file)`. You can't tell what any of these names mean without looking elsewhere. DownloadTask is also moving to `okhttp3.Callback`, and its abstract `onDownloaded` now takes `Call` and `Response`. So this override has to switch to those types too, or it won't compile.

I'll just swap in the okhttp3 names: `Request.Builder().url(url).build()` and `newCall(request).enqueue(...)`. The control flow stays as it is: the early directory handling, onStart before the call, and onError and onSuccess in the same places. I still need to check that `ApiClient.getHttpClient()` returns an okhttp3 `OkHttpClient`, and whether other callers use the old names. A test should confirm that a download lands at the expected path, that onStart comes before onSuccess, and that a failure still reaches onError.